The cleaner screen in the sidebar can crash when it loads an app's label. Some apps return a styled label instead of a plain String, and the cast then fails. Every app's name should load and display without crashing. The utility import also has to follow AppUtils to its new package.

In MessageHandler, the cleaner case takes the ResolveInfo and loads the icon through CleanerActivity's PackageManager. It then casts resolveInfo.loadLabel(...) straight to String. loadLabel is declared to return a CharSequence. When an app's label is a Spanned or another non-String CharSequence, the cast throws ClassCastException on the handler thread, and the content list never gets the DelayedRefreshTask post. Calling toString() on the result works for any CharSequence and still fills obj.label, which stays a String. I prefer that over widening the field's type, because whatever reads label probably expects a String, and I'd need to check those readers first. The styling on a label is lost, which is fine for this list.

AppUtils now lives in app.util, so the import in this file changes from common.AppUtils. Any other file still importing the old package needs the same fix. A test should feed a ResolveInfo whose label is a SpannableString and check that label holds the plain text and the refresh is still posted.